The click dispatcher in app.clicks is hard to read and maintain. Several branches declare a local that copies a class's CLASS_INIT field and is never used, and the code compares against bare numbers where Android defines named values: screen orientation -1 and 6, permission result 0, and adapter position -1. One branch needs a comment just to say what 6 and -1 mean. I want the dispatcher cleaned up so each branch reads plainly and shows its intent through named framework values. Behaviour must stay exactly the same, since these handlers drive search, video rotation, back navigation, article downloads and list selection.

In ClickDispatcher.onClick, the cases for StoreSearchActivity, VideoDoubtPlayerActivity, ViewInvoiceActivity and WebViewActivity each read the class's static CLASS_INIT into a local named classInit, and nothing ever uses it. The video case calls setRequestedOrientation with -1 or 6 depending on isLandscape, and a comment explains what those numbers mean. The article case compares checkSelfPermission against 0. The selectable list case compares getBindingAdapterPosition against -1. None of this is broken. It is just opaque, and anyone reading it has to know the Android constant table by heart.

The fix I want is to drop the dead locals and use the framework's own names: ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, PackageManager.PERMISSION_GRANTED, and RecyclerView.NO_POSITION. These are compile-time constants equal to the literals already there (-1, 6, 0, -1), so the bytecode comparisons do not change and no logic moves. The comment on the orientation call becomes redundant once the names say the same thing. I considered writing private constants of my own in the dispatcher. I'm rejecting that, because the platform names are what readers search for, and they tie each check to the API it belongs to.

One thing I have to check is that removing a read of a static field cannot change behaviour. Reading CLASS_INIT could in principle force class initialization. But each of these branches immediately casts target to that class, so target is already an instance and the class is already initialized. Removing the read is therefore inert, unless CLASS_INIT is computed with side effects on access. As a plain static field read it cannot be. Whether CLASS_INIT is still referenced anywhere else, or can be deleted, is something I still need to look at across the project.

This dispatcher has siblings in the same package with the same pattern. EditorActionListener compares actionId to 3 where it means EditorInfo.IME_ACTION_SEARCH, and it has the same unused classInit locals. DialogClickDispatcher has oddly named password locals. DialogDismissClickListener copies the dialog field into locals for no reason. OtpClickDispatcher aliases activity and adds casts on binding fields. I'll clean those up in the same pass so the package is consistent. The OTP casts need care: dropping them assumes the binding fields are already typed as OtpTextView and TextView, so that has to compile. New imports are needed for ActivityInfo, PackageManager and RecyclerView here, and for EditorInfo in the editor listener.

As for tests, the behaviour they should pin down is the existing one. Tapping the rotate control when isLandscape is false requests sensor landscape and flips the flag. Tapping it again requests unspecified orientation. The article action proceeds only when the write-storage permission is granted. The select button disables for 2500 ms and calls onItemSelected only when a listener exists and the holder has a real position. The listener is not called when the position is NO_POSITION. The search, invoice and web view cases should still call loadResults(0) and onBackPressed as before.